The app's own classes (adapters, base classes, beans, networking, utilities, views, kits) now live under the pelvovex.com.jsyg package, but this history-orders screen and many other screens still import them from pelvovex.com.app. The build breaks on those imports. Every screen needs to point at the current package so the project compiles again. The generated resources class R stays in pelvovex.com.app.

This history screen lists orders between two dates, 20 rows per page. It imports HistoryCusomerAdapter, BaseActivity, BaseApp, PreOrderBean, BaseApi, IRequestCallBack, JsonUtil, VolleyTaskError, CommonUtil, ThreadUtil and ToastUtil from pelvovex.com.app sub-packages. Those classes now sit under pelvovex.com.jsyg, so the references no longer resolve. R is the exception: it is generated from the namespace, and the other screens keep importing it from pelvovex.com.app. I leave that import alone here too, which probably means the namespace is not changing.

I could use wildcard imports or move the classes back. Rewriting each explicit import to the jsyg path is the smallest fix and matches what the login, pre-order, position-detail, password-recovery, address and order screens get. Behaviour stays the same because only the package prefix changes. Other unshown files likely carry the same stale paths, as may manifest entries or reflective class names, and those still need a look. No logic test applies. A clean compile is what confirms the fix, along with a check that this screen still launches.